The bus-stop screens, parola among them, do not agree on how they reach shared pieces. They use different import packages for ListHelper and SearchQueryListener, different names for the action bar accessor and the list-building helper, and a LinearLayoutManager call that passes no context. The result is inconsistent and likely fails to build. Every stop activity should use the same packages and calls. The stop lists must keep their order, and the action bar must stay hidden when it exists.

Right now parola imports ListHelper from helper and SearchQueryListener from listener. It hides the bar through getActionBarCompat() and builds its list with helper.ListHelper.createSearchableList(searchView, 6). It creates its layout manager as new LinearLayoutManager(1, false). The androidx LinearLayoutManager takes a Context first when orientation and reverse are given, so that call is probably wrong as written. The sibling activities (osmanabad, wasmat, indapur, parel, solapur, manmad) each carry a variant from among getActionBarCompat, getTopBar, getSupportBar, prepareList, initSearchList, setupSearchList, newStopList. I'm settling all of them on one set: util.ListHelper, app.listener.SearchQueryListener, getSupportActionBar() and ListHelper.createList(searchView, 6). That is better than keeping per-screen wrappers. For parola I switch the imports, replace the null-checked accessor with getSupportActionBar() and keep the guard. I rename the list call to createList and pass this as the context to LinearLayoutManager, keeping orientation 1 and false so the first entry stays on top.

One leftover needs a look. The list call in parola is still fully qualified as helper.ListHelper while the import now points at util.ListHelper, so I should check which class actually provides createList. The StopItem entries and their order are untouched. A build of all the stop activities should pass. A check should confirm that the adapter receives entries in insertion order, the list is vertical and not reversed, and a screen without an action bar opens without a crash.